With the thumbnail coordinator, the thumbnail never gets shown while the full image is still loading, so users see nothing until the full request finishes. The thumbnail should appear first. Once the full image has arrived, the thumbnail must never replace it.

Right now `canSetImage` in `ThumbnailRequestCoordinator` only allows the request when it equals `primaryRequest`. It also requires that `isAnyResourceSet()` be false and that the parent allows it. So the thumbnail request is never allowed to set the image, which defeats the point of having a thumbnail. On top of that, the full request gets blocked if the thumbnail already holds a resource. I want the rule to be asymmetric. The primary request may always set the image when the parent allows it. The thumbnail may set it only while `primaryRequest.isResourceSet()` is false. I check the primary directly instead of `isAnyResourceSet()` because the thumbnail's own resource must not stop the primary from replacing it.

There are two edge cases. A late thumbnail that completes after the full image must be rejected. A thumbnail that completes first must be accepted. The doc comment needs to describe the new rule. Related coordinator methods, such as whether the thumbnail gets cleared or notified once the primary completes, probably need a look too.

Tests should cover four things. The thumbnail is allowed while the primary has no resource. It is rejected once the primary has one. The primary is allowed even when the thumbnail has already set a resource. When the parent refuses, both are rejected.